In the hymn list, tapping some hymns does not open their text. Hymns 444, 509, 567, 572 and 593 have no entry in the tap handler. Hymn 594 opens hymn 593's text instead of its own. Every hymn in the list should open its own text, and the same gaps should be closed wherever else hymn numbers are looked up. Separately, the fragment keeps its context in a static field that every instance shares and overwrites. Each fragment should hold only the activity that currently hosts it, so a stale activity is not kept alive.

The tap handler in HymnListFragment is a long run of if statements. Each compares `no` against a value and opens the raw resource for the next hymn: `no == 442` opens t443, `no == 444` opens t445, and so on. Judging by the comment that every list string must begin with its hymn number, `no` is probably the hymn number minus one. The run has holes. There is no branch for 443, 508, 566, 571 or 592, so t444, t509, t567, t572 and t594 can never be reached from this list. One branch is also off by one: `no == 593` opens t593. That means hymn 594 shows hymn 593's text, and hymn 593 itself opens nothing. What `raw` holds when no branch matches depends on code further down that I still need to check. Probably it stays unset and the read fails, or nothing is shown.

The fix is to fill the gaps so the pattern holds for every value, and to correct the 593 branch to open t594. I am keeping the existing if-chain style rather than replacing it with a computed resource lookup. A name-based lookup would remove this whole class of bug. But it would change how every hymn loads, and it would depend on every raw file following the naming scheme exactly. A targeted fix is easier to verify against the symptoms. I need to make sure the new 592 branch and the corrected 593 branch do not collide with each other. They don't: each `no` maps to exactly one resource.

The same mistakes appear in HymnListFragment2 and MainActivity, so I am fixing them together. HymnListFragment2 uses `click_id - 1` with the same +1 offset and needs branches for 443, 508, 566 and 571. MainActivity matches `result` directly against the resource number. It is missing 444, 509, 567 and 572, and its 594 branch opens t593. Moving that branch to 593 and adding a 594 branch for t594 lines it up. I will also compare the range around 592–594 in HymnListFragment2 with the others before I finish. In HymnListFragment2 the favourites cursor is never closed after it is read, so I am closing it once the loop finishes.

On the context: `appContext` is static and set from `h()` every time the view is built. All instances share it, and it keeps whichever activity last ran that code. Making it a plain instance field keeps the same "current host" behaviour without a class-wide reference. The same goes for `activityContext` in HymnListFragment2, whose comments mention "static" and need updating. The comment here should stop describing the field as static. Before dropping `static`, I have to check that nothing else refers to `HymnListFragment.appContext` through the class. Any such reference would stop compiling.

A test should walk the hymn numbers around each former gap, namely 443–445, 508–510, 566–568, 571–573 and 592–595. For each one it should assert that the handler opens the resource matching that hymn, checking 593 and 594 in particular. Where practical, it should also check that the three lookup places agree.